Tapping the small-video button in the chat hands the job to whatever camera app the device has. With no such app the screen simply closes. The front-camera request is only a hint, the 10-second limit is up to that app, and there is no way to redo a take or switch cameras before sending. We want our own capture screen instead. The user holds a button to record, stops, or is stopped at 10 seconds, and then sends or remakes the clip. They can flip between front and back camera or close the screen. The chat should get back the file, or know to reopen or cancel.

At the moment VideoCaptureActivity creates the output file and fires MediaStore.ACTION_VIDEO_CAPTURE. It passes a file Uri, a 10-second duration limit, and an unofficial camera-facing extra when the front camera is asked for. It then waits in onActivityResult. It reports RESULT_OK with the path only when the other app returned OK and the file is non-empty. Otherwise it reports RESULT_CANCELED, and it does the same when no activity handles the intent. The outcome depends entirely on a third-party app. Handing out a raw file Uri probably fails on newer Android versions too. Nothing in our UI can offer a remake or a camera switch.

I'm replacing the intent round-trip with an in-app screen. A VideoCaptureView becomes the content view, a VideoRecorder drives Camera and MediaRecorder on the view's preview surface, and the activity implements RecordingButtonInterface to react to the buttons. The output directory logic stays as it is. The file is wrapped in a VideoFile so the view and the recorder share one path. MAX_DURATION is 10 * 1000 because MediaRecorder counts milliseconds, where the old limit was given in seconds. Camera switching is enabled only when CameraHelper.supportsCameraSwitch() reports more than one camera.

Several result codes now come back to the chat. RESULT_OK carries the path under the existing extra name. 1001 asks for a fresh recording after a decline. 578465 asks the chat to reopen the screen with the other camera, with the choice passed back under the camera-facing extra. RESULT_CANCELED means the user closed the screen. I could rebuild the recorder in place on a switch, but VideoRecorder holds frontCamera as a final field and binds to one preview holder. Finishing and letting the chat relaunch keeps the screen's state simple. The chat side that starts this activity still needs a look, so that it handles the two new codes and relaunches correctly. Any other caller that expects only OK or CANCELED needs checking too.

The record button toggles. When not recording, it calls startRecording and switches the view into recording only if that returns true. A failed camera or recorder therefore leaves the user in preview instead of in a broken state. When recording, it stops and shows the remake state. The limit reuses that same path: the recorder's info listener calls back into onRecordButtonClicked when the maximum duration is reached, and only while recording is still true. The toggle then takes the stop branch and the UI moves to remake as though the user had let go.

A take that is too short makes MediaRecorder.stop throw, and the recorder swallows that. Sending in that case would forward an empty file, so the view's decline path is meant for it. Decline and close both release the recorder, stop playback and delete the file, so abandoned takes don't pile up in the Movies folder. Accept stops playback before returning the path. onDestroy releases the recorder again. That is harmless because release null-checks and clears its fields, and it covers the activity being torn down mid-take.

The test should drive the real flow under Robolectric's MediaRecorder shadow, with the microphone allowed. It opens 小视频 from the chat panel, holds the record button for about two seconds, releases, and taps 发送. It then checks that the video message reaches the customer. It's also worth pinning that declining yields the remake result and removes the file, and that switching returns the opposite facing in the extra.